When a customer refuses a third-party provider's access request on the consent screen, she sees the refusal message and is then sent back to the provider's callback. Nothing checks what happens if she switches to another app for a moment and comes back before that redirect. She must be sent back to the provider exactly once, not twice and not never. A duplicate or missing return breaks the provider's flow, so this behaviour should be pinned down by a test.

The existing consent tests in ConsentRulesTest cover the simple refusal path. The customer clicks cancelBtn on the login screen, waits for the message that starts with "L'autorisation d'accès pour Agrégateur Démo", and is sent to "https://tpp.example/callback". The screen finishes and no consent is stored for customer "12345678". None of them touch the activity lifecycle during the gap between the message and the redirect. That gap is where I'd expect trouble. If the redirect is scheduled from a lifecycle callback, a restart and resume could schedule it a second time. If it is tied to the activity being in the foreground, a stop could drop it. I don't want to guess which is true for the redirect code. That still needs a look, and the test should catch either failure.

So I'll add a scenario that refuses, waits for the message, and then drives the real lifecycle through the instrumentation. It pauses and stops the login activity, idles the main looper for two seconds, then restarts, starts and resumes it. After idling five more seconds, the test asserts that the next started activity carries the callback URI. It also asserts with assertNull that no further activity is started. That second assertion is the point of the test, because it rules out a duplicate return. The test needs imports for InstrumentationRegistry and assertNull.